Screens decide between the normal banner path and the fallback banner path by reading different config fields. The map list, skins list and reward screens check one flag, the old main screen checks another, and the splash test checks a third. Setting the remote "use primary banner" switch therefore does not reliably flip every screen: some follow it and others keep their previous behaviour. We want one switch, loaded at splash, that every banner-showing screen obeys the same way. Operators can then move the whole app to fallback banner IDs, or back, with a single config change.

In the map list activity, banner loading is a switch on `AdConfig.adNetwork`. For ADMOB, APPLOVIN-M, STARTAPP, FACEBOOK and ALIEN-M, it tests `AdConfig.primaryEnabled.equals("1")`. When that holds, it calls `AdLoader2` with `bannerId` and `backupBannerId`. Otherwise it calls `FallbackAdLoader` with `fallbackAdId` and `backupFallbackAdId`. STARTAPP and ALIEN-M pass only the backup banner ID on the primary path. The comment says APPLOVIN-D, IRON, GOOGLE-ADS and ALIEN-V have no fallback branch, so they ignore the flag. I leave all of that alone. Only the field being tested changes.

The trouble is that one decision lives under several names. This activity, `RewardActivity` and `ListSkinsActivity` read `primaryEnabled`. `MainActivityOld` reads `bannerMode` for the same primary-versus-fallback choice in its ALIEN-M, STARTAPP, ADMOB, FACEBOOK and APPLOVIN-M branches. `SplashTest` asserts on `useAdLoader2`. Unless the splash parsing writes the same value into all three fields, the screens disagree. Even if it does today, nothing keeps them aligned.

I could keep the old fields and copy one value into the others after parsing. That keeps three names for one concept, and the next screen written could pick the wrong one. Instead I am introducing a single field, `bannerSwitch`, and pointing every reader at it. That means this activity, the reward and skins activities, `MainActivityOld`'s five checks, and the splash test. The declarations and assignments in `AdConfig` and in the splash loading code also need updating. Other files may still read the old names, and I need to search for any leftovers before deleting the old fields.

The comparison stays `equals("1")`, so any other value, including an empty string, still leads to the fallback loaders. Calling `equals` on the field would throw if it were null. The old fields probably had a non-null default, and I need to check that `bannerSwitch` is given one too, in case a screen is reached before the config arrives. Networks without a fallback branch behave exactly as before.

For tests, `SplashTest` should assert that `AdConfig.bannerSwitch` is "1" once the content server has delivered the config, in place of the `useAdLoader2` assertion. That pins down that splash parsing fills the unified field. A useful extra check would set the switch to something other than "1" and confirm that a banner screen takes the `FallbackAdLoader` path, if the existing test setup allows observing which loader runs.